The daily reminder code in the notifications screen and the reminder switch listener passes bare integers to Android APIs. Calendar fields appear as 11 and 12. The alarm type is 0. The one-day interval is written out as a multiplication chain. Component enabled states and flags appear as 1 and 2. Comments are the only thing explaining what these numbers mean, and they can drift from the code. Readers should be able to see at a glance which Android constant each call uses. Reminder scheduling and boot-receiver toggling must keep behaving exactly as they do now.

Today the time label and the alarm scheduling both call Calendar.set with the raw field numbers 11 and 12, and a comment maps them to HOUR_OF_DAY and MINUTE. The scheduling path computes a one-day offset as (long)1 * (long)1000 * (long)60 * (long)60 * (long)24. It checks whether the time has passed with the odd form (long)1 * (now - triggerAt) > (long)0. It then calls setInexactRepeating with type 0. Once the alarm is set, it enables the boot receiver through setComponentEnabledSetting(receiver, 1, 1). ReminderSwitchListener disables that receiver with (receiver, 2, 1). Each magic number leans on a nearby comment, and a wrong digit would be hard to spot.

The fix is to use the platform's own named constants: Calendar.HOUR_OF_DAY, Calendar.MINUTE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY, PackageManager.COMPONENT_ENABLED_STATE_ENABLED / DISABLED and PackageManager.DONT_KILL_APP. They carry the same values the comments claim: 11, 12, 0, 86,400,000 ms, 1, 2 and 1. So behavior does not change. I could define local constants instead, but that would duplicate what the framework already names. INTERVAL_DAY is also the value setInexactRepeating documents, so it reads more naturally there than a computed product. The redundant (long)1 multiplier and cast in the past-time check go away. The plain `now - triggerAt > 0` is the same comparison on longs.

The comments that only translated numbers become unnecessary, and I drop them. I keep the ones that explain intent. One is the note that a time already passed today first fires tomorrow, with its 09:00 versus 08:30 example, now worded in terms of INTERVAL_DAY. Another explains that RTC_WAKEUP is inexact wall-clock time that wakes the device. I should grep the rest of the project for other bare uses of these values, such as a boot receiver that reschedules the alarm. That part still needs a look.

Any test should pin that the behavior is identical. For a chosen hour and minute, the label should format in 12-hour "hh:mm aa" form, so 14:05 shows as 02:05 PM. A reminder time earlier than now should give a trigger exactly one day later than today's instance. A time equal to now should not be pushed forward, since the check is strictly greater than zero. The repeating alarm should be registered as RTC_WAKEUP with a one-day interval. The receiver should be enabled when scheduling and disabled from the switch listener, both with DONT_KILL_APP.